The role/permission methods on AuthorizationManagerApi take the permission first and the role second. Other role-oriented calls put the role first, so callers easily pass arguments in the wrong order. The order should be role then permission, consistently across the interface and its implementations.

Right now deletePermissionFromRole, addDataPermissionToRole and addRuntimePermissionToRole each take the permission first and the role second. Both parameters are plain Strings, so the compiler can't catch swapped arguments. A call like addDataPermissionToRole(roleName, permName) compiles fine and quietly targets the wrong entities. The method names read "to role", and role-centric methods such as removePersonInRoleToAccessCollection put the role ahead of the resources. So I'm putting the role first in all three. I considered wrapping the arguments in Role and Permission types, which would make the compiler enforce the order, but that is a wider API change. A consistent order is the smaller fix.

Since the types don't change, every implementation and caller still compiles after the swap, even where it is now wrong. That means I have to track each one down by hand, probably including server-side handlers and any client stubs. Tests should add a permission to a role by name and confirm it shows up under that role and not the reverse. The same check applies to delete and to the runtime variant.